The splash screen in the faces module no longer compiles against the current `FacesViewModel`. The view model now takes the journey index and actor email through setter calls rather than direct property assignment. Its profile-fetch calls name the PNR parameter `pnrNumber`. Step updates now arrive wrapped in a resource rather than as a bare integer. The splash screen needs to work with that interface again so the module builds and the launch flow runs as before.

Today `SplashFragment` reads its launch extras and pushes them into the view model. It assigns `selectedJourneyIdx` and `emailOfActor` directly. It then calls either `fetchFacesProfileForUpdateDoc` or `fetchFacesProfile` with a named argument `pnr`, depending on whether a `facesId` is set. Its `onStepChange` handler takes a plain `Int`. The view model's surface has probably moved to explicit setters (`setSelectedJourneyIdx`, `setEmailOfActor`), a `pnrNumber` parameter name, and a step stream of `Resource<CurrentStep>`. Each of these call sites breaks. The same kind of alignment is going on in other modules, with renamed listeners and property-style accessors.

The fix is to follow the view model's API rather than restore the old names in it. The view model is the shared contract, so the fragment adapts. I keep the behaviour the comments describe. `showSkipButton` defaults to true only when there are no extras. `getInt` gives 0 for a missing key, so the index is null only when there are no extras, and the setter must accept a nullable Int. A set `facesId` still selects the update-document path, and an empty one falls back to the PNR lookup. The named-argument rename matters: leaving `pnr =` would not compile. `onStepChange` stays empty for now, but its parameter type has to match what the observer delivers. That needs imports for `Resource` and `CurrentStep`.

I still need to check that the observer registration passes this function reference with the matching type. A useful test launches the fragment with and without a `facesId`. It should confirm which fetch is called with the PNR, and that a null bundle leaves the journey index null.